The travel card list screen no longer builds against the reorganised app code. The session, travel card, dialog, callback, drawable and toolbar pieces it relies on have moved or been renamed, and the sibling screens (card detail, share code) are already being brought over. Until this screen follows, the app cannot be built. It should keep behaving exactly as it does now: turn the travel card setting on, list the cards with their stored names, offer addable card types, top up a card, and show status code 64 to the user when the consumer data is refreshed.

Right now the list screen reaches the session through two hops. It calls AppSession.getInstance().getSession() to read and set the travel card flag and to fetch the session. It calls getTravelcards() to fetch cards, look up card names, list addable cards and top up. It imports LoadingDialogs from app.dialog and uses DefaultResultCallback with an onWarning override. It calls DrawableUtils.getCardTypeName(type, context), and it writes the screen title through binding.toolbar.titleText. None of these names match the reorganised code. The shared toolbar binding now exposes toolbarTitle, as the detail screen uses. LoadingDialogs lives in the dialogs package. The travel card object is reached as getTravelCards(), and it still offers fetchCards with a (cards, error) callback, getCardName by id and getAddableCards. So this is a port, not a redesign.

The cause is just the rename sweep across the project, so I want the smallest edit that compiles and keeps behaviour. The flag check in enableSetting keeps its shape. It still only writes when the setting is off, and it now asks AppSession directly for isTravelcardEnabled and setTravelcardEnabled. For cards, every call site becomes getTravelCards(). The lambdas passed to fetchCards and topUp keep their two-argument form. The name lookup still falls back to the default travel card name on an empty string, which matches getCardName returning "" when nothing is stored.

The session refresh is the delicate part. The old code fetched the session and reacted in onWarning, showing an error dialog only for status 64. The new entry point is refreshConsumer taking a ResultCallback, and the status code is read with getStatus() on ApiResponse. I'm wiring the status 64 check into onSuccess, because that is the override ResultCallback offers here. I still need to look at how ResultCallback delivers a response carrying code 64. If it does not come through onSuccess, the dialog will never appear and the comment about warnings would no longer describe the code. The return value of false stays as it was. The other overrides in that anonymous class need the same check against ResultCallback's method names.

I could instead add compatibility shims, such as a getSession() that returns AppSession itself or a getTravelcards() alias. That would keep this file untouched, but it would leave two names for the same thing just as the rest of the project is moving off the old ones. Updating the call sites matches what the detail and share code screens are doing.

DrawableUtils.getTypeName takes the context first and the type second. That swap is easy to get wrong silently only if both were strings, and here the compiler catches it. Still, I want to confirm it returns the same display name the old helper did, including for an empty type string, since optString defaults type to "".

Other places need a look too. The adapter's addable card branch hides the data table when the list is null or empty. The new getAddableCards builds its list from the types fetched with the cards, so before a successful fetch it comes back empty and the table stays hidden. A test should pin down that the setting is written only when it was off, and that a refresh response with status 64 shows the error dialog while others do not. It should also check that card names come from the stored names by id, and that the add card row hides when there are no addable types.